During ad playback the video player reports the wrong current position. The ad duration is looked up with the wrong indices, and the period offset, which is in microseconds, is subtracted from a millisecond value. Progress and seeking become unreliable around ads. The player should report a correct position in milliseconds.

Right now the position is the window position in milliseconds, minus the period's positionInWindowUs, minus a cached ad offset. That cached timeOffset is computed wrongly in two ways. getPeriod receives currentAdGroupIndex where a period index belongs. getAdDurationUs receives currentWindowIndex where the ad's index within its group belongs. Both should be currentPeriodIndex and currentAdIndexInAdGroup. The second bug is units: positionInWindowUs is microseconds but is subtracted raw from windowPosInMs. It needs dividing by 1000, matching how the ad duration is already converted.

I keep the rest of the structure as it is, including the empty-timeline branch. The comment above the ad-offset line says timeOffset is set only while an ad group is active and is otherwise left at its last value and still subtracted. I am not changing that behaviour here, but it still needs a look. I also should check whether getAdDurationUs can return C.TIME_UNSET for an ad whose duration is unknown.

A test should build a timeline with a non-zero period offset and an ad group holding several ads. It should then check that the reported position is in milliseconds and that the correct ad's duration is used.